When a file download fails partway, the failure path deletes the partial file and reports an error (progress -2), but the input and output streams it opened are left open. Failed downloads should release the connection and file handles before the partial file is removed.

Today the task opens a BufferedInputStream on the connection and a FileOutputStream on downloadPath plus fileName as locals inside the try. When anything throws, the catch deletes the file, sets progress to -2 and broadcasts, but it cannot reach the streams, so they stay open. That leaks a file descriptor and the network connection on every failed item. It also deletes a file that still has a writer attached, which may not remove it cleanly on every file system. The sibling database and catalogue download tasks have the same shape and need the same treatment.

I move both declarations above the try, initialised to null. In the catch I close the output first, then the input, each guarded against null and against its own IOException, and only then call deleteFile. I am not switching to a finally block or try-with-resources, because I leave the success path exactly as it is and only touch the failure path. A null check is needed because the exception can come from getInputStream before either stream exists, or from the FileOutputStream constructor after only the input is open. IOException probably needs to be imported if it is not already. A test should stop a transfer partway and check that no partial file remains and that the item reports -2.